The User model binds its JSON keys through an annotation whose import is unclear, so it is uncertain that server fields such as "totalPoints", "value" and "signSum" actually reach the user object. The keys should be mapped with Gson's standard annotation. Step-record code also needs to read the user's key and points balance under those names, without a second copy of the balance.

User marks its fields with @b from g.g.d.t.b. The name is unclear, and nothing shows that the JSON library treats it as a key-name annotation. If it does not, the keys are matched against Java field names, and "totalPoints" never fills integral. I will swap the annotation for com.google.gson.annotations.SerializedName and keep every key string as it is. The fields with no annotation, loginType, stepCount and growthValue, keep matching by field name as before. This fits the DAOs, which are probably moving to greenDAO's real types in the same pass.

The step-record code expects getId and a points accessor. I will not rename userId or integral, because the DAO properties, the twelve bound columns and the existing callers depend on those names. Instead I add thin aliases. getId delegates to getUserId, so an empty id still falls back to "1". getPoints and setPoints read and write integral, so one value still backs the balance. A test should check that JSON with "totalPoints" fills integral and comes back through getPoints, that setPoints changes integral, and that getId returns "1" for a default User.